HostManager keeps its logger and its three host lists (init, default, report) private, so nothing outside the object can read them, for example to check which hosts a request may rotate through or to log under the same tag. They should be readable from outside.

HostManager holds the "HostManagerLog" logger and three lists taken from HostConfig: apiHosts for "init_asdk", reportHosts for "report", and mutableApiHosts for every other method. All four are private vals, so other code cannot reach them. HostConfig now types these fields as List<String>, so exposing them gives callers typed lists. NetManager is also opening its logger at the same time. The simplest consistent step is to drop private and keep them as plain vals. I prefer that over wrapping each in an accessor function, since the reference stays fixed either way.

The catch is that mutableApiHosts and reportHosts are built with mutableListOf, so outside code could change their contents and move the cursors under HostManager. Callers still need a look for that. A test should read each list from outside and confirm it matches HostConfig. It should also confirm that "init_asdk", "report" and other methods still each use their own list.